The error handlers in this activity and several others cast the first entry of the exception's message list to String before toasting it. Those casts are now redundant noise and lint warnings. Handlers should pass the message straight through, with no visible change to the toasts.

In the handler, the flag-exception branch toasts the first entry of getFlagmessageList(). The exception branch toasts the first entry of getMessageList(), but only when that list is non-null and non-empty. Both wrap the value in a (String) cast. The cast was only needed while those lists were raw. The same cast appears in many other activities, so the lists on ExceptionEncapsulationVO are probably typed as lists of String now, or are about to be. That needs a look before anything else, because without it these calls won't compile.

I'll drop only the casts. I won't move toastMsg's signature to Object, since that would hide any non-string entries. The control flow, including the fall-through from the flag case into case 4 and on into default, stays exactly as it is. Every other caller that still casts should be cleaned up the same way. A test should pin down that the same first message is toasted for both exception kinds.